Screens built on BaseActivity have no way to tell whether the device can unlock with a fingerprint or face. I want a simple yes/no check on the base activity, so the unlock flow can offer biometrics only when they will actually work.

BaseActivity already holds the unlock helpers, such as clearPinExhausted and markPinExhausted, which write flags through setUnlockFlag. Nothing in it reports whether biometric unlock can be used. A screen that wants to offer fingerprint or face unlock would have to query the system itself, and each screen might do it differently. I'll add isBiometricAvailable() next to the PIN helpers. It asks BiometricManager.from(this).canAuthenticate with BIOMETRIC_WEAK and returns true only on BIOMETRIC_SUCCESS.

I'm choosing BIOMETRIC_WEAK over BIOMETRIC_STRONG so that face sensors that only meet the weak class still count. Any non-success result means "not available": no hardware, nothing enrolled, or an update required. Callers get a plain Boolean and can fall back to the PIN. The androidx.biometric dependency probably still needs checking in the module's build file. A test should pin that only BIOMETRIC_SUCCESS gives true and that every other status gives false.